HTEvent's field names don't match what they hold. The server identifier sits in `title`, the shown title in `description`, the description in `location` and the location in `notes`. The calendar name sits in `serverId`. Every screen and test has to translate between the two, which is confusing and error-prone. The fields should be named for what they actually contain.

Today HTEvent stores values under shifted names. `title` is really the identifier, `description` the displayed title, `location` the description, `notes` the location, and `serverId` the calendar name. EventEditFragment even carries a comment explaining the mapping. TodayEventViewHolder, EventDetailsFragment and several tests all call the misleading getters. I'm renaming the fields to identifier, title, description, location and calendarName, and reordering the constructor parameters to match. Keeping the old names and adding more comments would only spread the confusion.

In this test, detailsOfAMissingEventClose has to change the identifier instead of the title so that the lookup misses. The stored-row assertion reads "Cafe" via getLocation rather than getNotes. I still need to check EventContract, the Parcelable code and the API mapping for every positional constructor call. A silent swap there would compile fine but put data in the wrong field. The tests should pin down that round-trips through the database and the parcel keep title, description and location in their own fields.